The allergy implementation tests (and the matching asthma and camp ones) check what the screen shows after returning from another screen by polling until one counter reaches its expected value. That can pass while the rest of the reload is still in flight, and it never checks that the patient list was refreshed. The wanted outcome is that after resuming, the test waits for all pending background loading to finish. It should then assert the counters, the list size and the first patient's name directly.

Right now the test drives the activity through pause, stop, restart, start and resume, then polls with waitFor until tv_viewallergyimpleno_ofprescgenerated reads "1". Then it asserts the other counters. The polling condition only shows that one text view changed. If the screen reloads through several background tasks, the assertions on tv_viewallergyimpleno_ofpatients and the flow-check count may run before every result has been delivered. The patient list is not checked after the return at all. Polling on a single value also hides which piece is late when it fails. I also want to drop the explicit start() from the lifecycle chain and go straight from restart() to resume(). I still need to confirm that the controller tolerates that.

The more reliable approach is a barrier. Work queued on AsyncTask.SERIAL_EXECUTOR runs in order, so a marker task queued there finishes only after everything queued before it. I wait for the marker, then idle the main looper so that onPostExecute results reach the views. I'll put this as a shared helper in AppTestSupport so that the asthma and camp tests can use it too. After it runs, the test can use plain assertEquals on "1", on patients.getCount() being 1, and on the first row's name being "Kiran". I re-fetch the ListView for the row because the adapter may have been rebuilt. For consistency I do the same in the second test's "Binu" check.